The SMS login chain test only checks that the phone-code login screen is started. It does not check that the organisation's name reaches that screen. The common build should name the tenant there, so the test needs to guard against that name being dropped.

At the moment, smsLoginRunsTheChainToTheOrganisationsToken builds LoginActivity. It takes the next started intent and asserts only that the intent's component class is LoginPhoneCodeActivity. It then checks that the host URL preference matches the server host. Nothing in the test looks at the intent's extras. If the common build stopped passing the organisation's name to the phone login, the test would still pass, even though the user would no longer see which organisation they are signing into.

I'll keep the started intent in a local variable so the same intent can be checked twice. First, its component is still LoginPhoneCodeActivity. Second, its string extra under LoginPhoneCodeActivity.NAME equals currentUser().tenantName. I'm comparing against the test's current user rather than a literal string, so the assertion stays correct whatever tenant the fixture sets up. The remaining checks and the phone-screen steps of the chain stay unchanged. A short comment will note that the tenant naming is expected in the common build.